Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (BottomNavigationView). The IDE and lint flag these as redundant casts, which adds warning noise and clutters view setup in onCreate and the AsyncTask callbacks. The aim is to drop the redundant casts in this activity, as part of a wider cleanup across the other activities, without changing which views are looked up or how they behave. A cleaner build makes real warnings easier to spot.

This activity looks up several views with explicit casts. onCreate casts for the bottom navigation view and the seller name TextView. onPreExecute casts for the ScrollView that closes the loading dialog when tapped. onPostExecute casts for the TableLayout that it clears and refills with shop rows. With the project's support library and compile SDK, findViewById is probably the generic form that returns T extends View. If so, the compiler infers the type from the assignment target, each cast is redundant, and lint flags it.

The fix is to assign the result of findViewById directly to the typed local. I keep the declared types (BottomNavigationView, TextView, ScrollView, TableLayout) rather than switching to View or var. The later calls, setOnNavigationItemSelectedListener and removeAllViewsInLayout, need the specific type, and the explicit declaration still records what each id is expected to be. A wrong id or type would still fail at runtime with a ClassCastException at the assignment, just as the cast did, so behaviour does not change.

The same cleanup applies in the inventory, update-inventory and profile activities. Any remaining lookup in this file, for example inside row building, should get the same treatment. Before removing the casts, I still need to confirm that the generic findViewById is available at the project's compile level. There is no logic to test. A build without new warnings, plus opening the shop list screen and checking that the header, the table and the dialog dismissal still work, should be enough.